In DocumentSubmission the annotations are imported under cryptic names: androidx.annotation.o0 and q.e.a.d_2. Readers can't tell which values may be null, and the nullability contract with callers is hidden. The nullable todoId and the non-null getProfileId should carry clearly named annotations, matching the rest of the data layer.

Right now DocumentSubmission marks the todoId constructor parameter with @o0 and getProfileId with @d_2, imported from androidx.annotation.o0 and q.e.a.d_2. Those names tell a reader nothing. Neighbouring classes are moving to named annotations at the same time: Document, NewDocument, ClosedConversation and ProfileRepository. From that sweep, o0 corresponds to androidx.annotation.Nullable and d_2 to org.jetbrains.annotations.NotNull. So I swap in those two, which keeps the meaning each annotation already had. I keep the same mix of androidx and JetBrains that ProfileRepository uses rather than picking one family, so the two DocumentCountable/DocumentItem-style getProfileId overrides stay consistent.

Behaviour does not change. Only the import lines and the annotation names differ, and constructor logic and instanceCounter stay untouched. Whether the new imports resolve at build time still needs a look. If both dependencies are on the classpath, a compile is the test that matters, and no runtime test is needed.